The Firebase-backed data store no longer builds against the reworked shared data layer. The logger has moved to a new package with a different call style. The snapshot wrapper has a new name. Query filters now expose their parts as properties instead of methods. The store contract now asks for the store id and the ready state as functions. I want this store brought back in line with those contracts so the app compiles again. Query, subscription and unsubscribe behaviour must stay exactly as it is, because every synced screen depends on this class.

Today FirebaseDataApi extends SyncStore and turns QueryParams into a Firebase Query. In buildQuery it reads the optional filter through orderByChild(), startAt(), endAt() and equalTo() calls, and applies only the parts that are non-null. It exposes id as a property whose getter calls PushIdGenerator.newKey() on every read, and isReady as a property that is always true. Its two listeners log through Logger2.logger.info. QueryValueListener wraps each child that has a key in a SnapshotImpl and logs cancellations with Logger2.logger.error, passing the exception first and the message second.

Each of these now disagrees with the shared side. Filter has become an abstract class with nullable properties: childKey, startValue, endValue and equalTo. WriteBatch calls dataApi.isReady() as a function, so the SyncStore contract has probably moved id and isReady to functions too. The snapshot type WriteBatch builds is now FirebaseSnapshotImpl. Logger2 now comes from app.core, and sibling files have already switched their imports to it. In that logger, error takes the message first and the throwable second, as WriteBatch's call shows. Nothing here is a behavioural bug; the class simply has to be moved onto the new contracts.

I could leave a forwarding Logger2 in the old package, or keep the old member names as shims. That would only delay the migration and keep two logging paths alive. So I will follow the new contracts directly. For the lifecycle messages (listener added, snapshot loaded, cancelled, listener removed) I will use Logger2.debug instead of info. They fire on every snapshot and every subscribe, so debug fits better, and the new logger probably has no `logger` member to reach through anyway. I still need to check that app.core.Logger2 really offers debug. The error call needs care: besides the rename, its two arguments swap places, so the message goes first and the exception second.

Some behaviour must stay the same. getId() still returns a fresh push id on every call and never caches it, as the doc comment promises. I will call PushIdGenerator.generatePushId(), and I still need to confirm it produces the same key format that newKey did. In buildQuery, null filter parts are still skipped and the order stays orderByChild, startAt, endAt, equalTo. In QueryValueListener, children with a null key are still dropped, the rest keep the query's order, and the array goes to TopicArrayListener.onTopics. That listener is now an interface taking Snapshot[], which FirebaseSnapshotImpl should satisfy. ValueListener still calls onRemove only for PERMISSION_DENIED. Query errors are still only logged, so the observer keeps its last topics.

Beyond this class, everything that still imports logging.Logger2, or still refers to SnapshotImpl or the old filter methods, has to move as well. A few of those files are already done. The toSnapshotImpl extension now maps the value into FirebaseDataImpl fields, and this class uses it unchanged. The removeValueListener and removeQueryListener helpers only need their log level changed.

A test should check these points:
- buildQuery applies only the filter properties that are set.
- Two getId() calls return different keys.
- isReady() returns true.
- QueryValueListener drops children without a key and keeps the order of the rest.
- ValueListener.onCancelled calls onRemove for PERMISSION_DENIED and for no other error code.
- The function returned by subscribe and subscribeQuery removes exactly the listener that was added.